Home-screen banners whose link is an in-app address (an app:// URL, for example one pointing at a product) do not open the screen they name. They go down the web-page path like ordinary links, so tapping such a banner goes to a web view and not to, say, the product detail. Banners with an app link should open the matching app screen, and banners with an ordinary web address should keep opening the web page. The home tests should cover both kinds of banner and should stop assuming a fixed banner count. Otherwise adding a banner to the fake server's state breaks them.

Today AppController.openWebPage hands every URL straight to the navigation router's openWebPage with false. A banner tap that carries an app:// link therefore gets treated as a web address. The router already exposes openAppUrl, which probably knows how to turn those links into screens. So the narrowest fix is to branch in openWebPage. URLs starting with "app://" go to router.openAppUrl(url, null, null), and everything else keeps the existing openWebPage(url, false) call. I prefer this to teaching the banner view about link kinds. The controller is the single place banners, and probably other callers, route through. Other callers may well pass app:// links too, and they would now be routed in-app. That seems to be what the new method comment intends, but it still needs a look.

For the test, the fake server's banner list now includes an app link, so I assume banners.size() is no longer 2. The home-layout test should compare the pager's count against server.state().banners.size() and not a literal. In homeEntriesOpenTheirScreens, the first banner should now open ProductsDetailActivity with a FilterParam id of 1. I then need to reach a banner with a web link. I will set the pager to item 2 without smooth scrolling, idle the main looper, and click the last child the pager currently holds. That child should open WebActivity at the member_groups URL as before. The Thread.sleep(250) between clicks is probably there because rapid repeated clicks are debounced somewhere. I should confirm that rather than rely on it blindly.

One edge case concerns products the helper builds from a copy of the first product. They get an empty description so nothing downstream hits a null when rendering. It is a small fix riding along with the fixture changes.

The final product-grid assertion can be folded into one line, since it checks the same id 2. What the tests must pin down is this: an app:// banner opens an app screen with the right id, and a normal banner still opens the web page at the expected URL.